The shine effect classes refer to the batch's pool and pool item through names containing a dollar sign. That form is unclear and awkward to maintain. The pool and its item should belong to the shine effect batch and be referred to with ordinary Java nested-type names, so the effect code reads cleanly and builds.

ShineEffectCleanupTask stores its pooled item as a ShineEffectAnimationBatch$EffectPoolItem, and the cleanup task's constructor takes that type too. ShineEffectListener does the same, and ShineEffectAnimationBatch builds its pool as a ShineEffectAnimationBatch$EffectPool. Java source cannot name a nested class through its dollar-sign form, so these references only work if top-level classes with those literal names exist. That is fragile and hard to read. I am defining EffectPool, a Pool of EffectPoolItem, and EffectPoolItem, a PoolItem holding one AnimatedSprite from shine.png, as static nested classes inside ShineEffectAnimationBatch. They are package-private, so the listener and cleanup task can reach them.

In this class, the field and constructor parameter become ShineEffectAnimationBatch.EffectPoolItem. The constructor body and the sprite and listener fields stay the same. I would rather make the types nested than rename them as separate top-level classes, because the pool is only an implementation detail of the batch. The standalone dollar-named files probably have to go to avoid duplicate definitions, and other references to them still need a look. A test should play an effect, let it finish, and check that the same sprite item goes back to the pool and is reused.